The template detail screen reads the photo count and saved paths from `selectedImagePaths` on the application. The rest of the app now keeps the picked photos in its `history` list, so this screen can show a wrong count and wrong photos. It should read the same list the picker fills.

Right now the template screen's setup sets `photoCount` from `BirthMyApplication.getInstance().selectedImagePaths.size()` and points `savedPaths` at that same list. `photoCount` decides which templates `loadTemplates` keeps, unless a saved state overrides it later. The photo selection screen now clears and checks `history` instead of `selectedPhotos`. If this screen keeps reading `selectedImagePaths`, it probably sees a list that the picker no longer fills. The template filter would then get the wrong count, possibly zero.

The fix is to read `history` in both places, so the count and the paths come from the same list. I keep `savedPaths` as a reference to the application list rather than a copy, as it is today, so later changes in that list still show through.

Things that still need a look:
- whether `history` holds path strings the way `selectedImagePaths` did;
- whether anything else still writes to `selectedImagePaths`.

A test should pick N photos, open the detail screen, and check that `photoCount` equals N and that the templates match that count.